The group list adapter still keeps one adapter-wide horizontal scroll offset next to the per-group offsets. Its comment suggests it matters, but each row restores from its own group's entry. Remove this redundant shared state so the per-group offsets are the only scroll memory, with no change in behaviour.

Today, when a row's strip detaches, saveStateWhenDestroy writes scrollX into both HORIZONTAL_VIEW_X and mScrollXMap under mGroupInfo. It then clears isLoadLastState and resets scrollX to zero, so the next scroll event restores the saved offset. The field comment itself admits that rows restore from mScrollXMap and that the single field only holds whichever strip detached last. The field is private, so only this class could read it, and restoring goes through the map. That makes it a write-only leftover that invites someone to use it by mistake and get another group's offset.

I will delete the field and its assignment and reword the mScrollXMap comment so it says that map stores each group's offset on detach and restores it on reshow. I am not adding a fallback to the shared value for groups without a map entry, because that would leak one group's scroll into another. I will still grep the class for any read I missed. A test should scroll two groups to different offsets, recycle both, rebind them, and check each restores its own offset.